When a splash ad fails and the splash screen hands off to the next ad slot, the follow-up screen loses the name of the activity to open once ads are done (the "ISCOCOS" extra). The chain can then not reach the intended target, for example a Cocos logo activity. The next-slot screen should carry that target forward, and a test should confirm it.

In SplashActivity's error branch, the intent for the next slot gets "ID" and "LOCATION", but not "ISCOCOS", even though activityName is at hand there. So whatever the caller asked to launch at the end is dropped after the first failure. I'll put activityName on intent2 as "ISCOCOS". That is enough, because the next SplashActivity probably reads the extra the same way the first one did. Rebuilding the target from some default would be fragile, so I won't do that. If the extra was never set, activityName is probably null, and passing null along keeps the current behaviour for callers that don't use it.

The test anErrorMovesToTheNextSlot needs to start the first activity with a known "ISCOCOS" value. The start helper only takes a location, so I'll split out an intent(location) helper. That lets this test add the extra while other tests keep calling start. The test should then check that the started SplashActivity intent still has LOCATION 1 and carries the same "ISCOCOS" string.